The checkbox for creating default mappings and the rescan button in the new-mapping dialog are wired to selection listener classes that are being dropped in a project-wide reshuffle of listeners. Both controls must keep compiling and keep reacting to selection exactly as they do now.

Right now the dialog attaches a DefaultsToggleListener to createDefaultsButton, a check button that is spanned across the columns of defaultsComposite. It attaches a RescanToggleListener to rescanButton. Both listeners take the dialog itself. Several other dialogs, menus and toolbars are moving to a different set of listener classes in the same sweep, so these two references have to point at the replacement classes. The replacement names are unclear, and they do not describe their purpose as well as the old ones. Even so, I am keeping the one-class-per-control pattern and passing the dialog as before rather than switching to inline lambdas. That keeps the dialog consistent with how most other controls in the project are wired.

The replacements have to accept this dialog in their constructors. They must also read the checkbox's checked state and the rescan state from it the way the old listeners did, and I still need to check that in the new classes. Whether the old listener classes can be deleted also needs a look, because other call sites may still use them. A test should pin down that toggling createDefaultsButton, in both checked and unchecked states, and pressing rescanButton each trigger the same dialog updates as before.